The DataManager accessors follow no single naming rule. Some calls are "request…" (requestShoppingcarList, requestShoppingcarReco, requestUserMsg), some are bare verbs (deleteShoppingcar, upload), and some are "get…". Presenters cannot tell from the name what a call returns. The cart presenter, like the others, should call accessors that follow one convention, with behaviour left exactly as it is today.

The cart presenter talks to DataManager in three places. requestShoppingcarList zips the cart list with page 1 of recommendations through ShoppingcarRecoCombiner. requestShoppingcarRecoList fetches one page of recommendations. deleteShoppingcar sends an array of ids. Each call goes through the old request-prefixed or bare-verb names. DataManager is gaining a consistent set: read calls become "get…" or property getters, and actions get more descriptive verbs. This presenter has to switch to getShoppingcarList, getShoppingcarRecommend and deleteShoppingcarItems. The lifecycle composition, the zip with ShoppingcarRecoCombiner and the observers stay the same. Only the entry points change.

I could keep the old names as deprecated delegates, but then the mixed vocabulary would never go away. A straight rename that updates every caller, including MinePresenter, which shares the recommendation call, is cleaner. The new names also need to return the same Observable types, or the zip and the HookRxObserver generics will stop compiling. I still need to check that no other caller uses the old cart methods before I delete them. A test should check that each presenter method calls the matching new accessor with the same page or id arguments, and that page 1 is still what gets zipped in.